The GUI tests in AccountTest and ServiceFormTest each carry an identical private helper that taps a button and waits for a toast message. Duplicated test plumbing drifts apart over time. This step should live once, in the shared test support code, and both tests should use that one copy.

AccountTest and ServiceFormTest each define a private static submit helper with the same body. It calls ShadowToast.reset(), performs a click on the view found by the button id, then waits with idleUntil until the latest toast text equals the expected string. The only differences are that one takes android.app.Activity by its full name and that both declare throws Exception. TestSupport already holds shared helpers such as idleUntil, launch, nextStarted and standIn, and the tests import them statically. So the natural home for this helper is TestSupport, as a package-private static method, rather than a base class or leaving the copies in place.

idleUntil is in the same class, so the moved method can call it directly. I can narrow the throws clause to InterruptedException, assuming that is all idleUntil throws. TestSupport needs an import for ShadowToast. Both test classes then drop their private copies and add a static import of submit. Whether they still need ShadowToast depends on their other uses, such as the direct toast check in AccountTest. The existing tests calling submit already cover the helper, so no new test is needed.